NetworkChangeHandler is out of step with the reworked connection and logging code. It imports AoeLog from the old log package and calls stop() and notifyError() on the long-IP pusher. On network loss it should halt the heartbeat and report error -4, "io exception", through the pusher's current API, so the file builds again.

When the network goes away, this handler checks AoeService.getLongIpPusher(service) for null. If a pusher exists, it calls stop() and then notifyError(-4, "io exception"), and after that it updates AoeStateMachine.connectionState. The logging class now lives in com.cmcc.aoe.logging, as the other touched files import it. The connection class's API is also renamed. AoiGwConnection exposes stopHeartbeat(), which cancels the repeating wakeup alarm. The event hooks use onError-style names, as in SocketConnectionBase calling listener.onError.

My plan is a direct rename. I import AoeLog from the logging package and call stopHeartbeat() followed by onError(-4, "io exception"). The order stays as the comment says: stop first, then raise -4. The null check and the state update stay as they are. I still need to confirm that the pusher's type really has onError(int, String), because only onError(int) appears on the listener side.

A test should simulate network loss with a pusher present and check three things: the heartbeat alarm is cancelled, onError receives -4, and nothing throws when no pusher exists.